In the personal info screen, when the emergency contact name or the contact's phone is left blank, a warning toast appears but the form still passes validation and gets submitted. An empty field should block saving, the same as the other required fields.

Today the validation method walks an if/else-if chain for the earlier required fields, such as 籍贯 and xiaoQu, and each branch shows a toast and leaves result false. The final else, though, checks lianxiren and phone with two independent ifs that only show toasts, then sets result to true regardless. So blank contact fields warn the user but don't stop submission. If both are blank, both toasts fire back to back.

I'll move both checks into the chain as their own else-if branches, after the xiaoQu check, so they follow the same one-error-at-a-time pattern. The bare else then only sets result to true. A test should show that each of lianxiren or phone left empty alone returns false with the matching toast, that both empty shows only the 紧急联系人 message, and that a fully filled form still returns true.